The mail-sending code in SendMail carries some needless noise. Listener dispatch calls in the prepareEmail, sendEmail and emailSent loops wrap an already-parenthesized cast in a redundant outer pair of parentheses. Header values for Return-Receipt-To, Disposition-Notification-To and Organization are built by concatenating an empty string onto values that are already strings. This makes the code harder to read. It should be tidied with no change in behaviour.

Today each of the three listener loops casts `listeners.elementAt(i)` to SendMailListener and then adds an extra enclosing pair of parentheses before calling the event method. That outer pair does nothing, because the cast is already grouped by its own parentheses. The receipt headers are built as `""+adr[0].toString()`, and the Organization header as `""+email.getOrganization()`. In each case the empty-string prefix only turns an existing String into a String.

I'll drop the extra parentheses and the empty-string concatenation. I am not switching to a generic collection or an enhanced for loop. The listeners Vector's type and how it gets filled belong to other code, and that refactor would reach beyond a readability cleanup.

One edge case needs checking: `""+x` turns a null into "null", while passing x directly passes null. For Organization that doesn't matter, since the enclosing `if` already rules out a null or blank value before the header is added. For the receipt headers, `adr[0].toString()` is already called, so a null element would throw either way. The inputs to addHeader are therefore identical in every reachable case.

Nothing else should need to change. A test should check that listeners still receive prepareEmail, sendEmail and emailSent in order. It should also check that the Organization, Return-Receipt-To and Disposition-Notification-To headers carry the same values as before.